RosterItemContent declares the node factory it reads from ComposeNodeSlots.nodeFactory as a FallbackProvider. The other composables in the support package are being moved to the standard Kotlin function type for this factory, and this file should follow. The row nodes should still be created on first insertion and reused afterwards, with no change in behaviour.

In two places, RosterItemContent reads ComposeNodeSlots.nodeFactory into a local typed as FallbackProvider: nodeCtor for the card row and nodeCtor2 for the second row. The value is then passed to createNode on the composer when getInserting() is true. The declared type probably no longer matches what the field and createNode expect. Those sites look like they take a plain zero-argument factory. DroneRowContent, TutorialScreen, UnitHudRenderer and SettingsScreens are getting the same treatment. So I will retype both locals as Function0 and import kotlin.jvm.functions.Function0.

I am keeping the locals rather than inlining ComposeNodeSlots.nodeFactory into createNode. That keeps the edit to types only and leaves the startNode, createNode or useNode, and end(true) pairing as it is. Whether FallbackProvider still has other uses needs a look before anyone removes it. For testing, I would compose a roster item twice. The check is that each row node is created once on first insertion and then reused on recomposition, and that the file compiles against the current nodeFactory type.